When a video row in the news list is scrolled off and its view is reused for another story, the row goes wrong. The earlier video can keep showing or playing, the play button may stay hidden, and tapping play does not start the new story's video. A reused video row should look and act like a fresh one and play the story it now shows.

In the video branch of the bind code, tapping play hides the play button and calls `youTubePlayerView.initialize` with a listener whose `onReady` loads `newsData.getVideoId()`. A rebind never resets this. The play button stays GONE from the last tap. The player keeps running the old video. The player view has probably been initialised already, so a second `initialize` most likely never reaches `onReady` for the new story. A holder that once showed a text row may also still carry that row's expand click listener on `mainLayout`. My plan is to keep the `YouTubePlayer` handed to `onReady` in a new field on the holder. On every video bind I clear the `mainLayout` click listener, show the play button and thumbnail again, and pause any stored player. The play handler then loads the current video straight into the stored player and hides the thumbnail. It only falls back to `initialize` on the first tap.

I considered tearing down the player view on recycle instead. Reusing the instance is cheaper, and it keeps the existing lazy-init behaviour, so scrolling still loads nothing. A test should play one video, rebind the same holder to a video story on the next page, and check two things. The play button should be visible again. A second tap should load the new video id.